The widget setup screens can pick up a long press on a grid item, but there is no way to drag an added device or scene to a new place. Users want to reorder the items on their home-screen widgets by dragging, which means the screens have to know where a dragged item is dropped.

The device setup activity already keeps longPressPosition and dragPosition. It loads the server device list through WidgetUtil.getWidgetDevList, then clears and refills addedDevs and listDevs. For reordering I also need the slot where the drag ends, so I am adding a targetPosition field next to the other two. The scene setup activity gets the same field so both screens hold the same state. I am keeping plain int fields like the existing ones rather than building a separate drag-state object, to match the current style.

The device-list builder in WidgetUtil is being renamed to buildWidgetDevs, which probably fits the reworked utility better. Its callers have to follow, including the fetch in WidgetManageActivity. The drag handling itself and the new adapters still need wiring and a careful look. A test should check that a drop at targetPosition moves only that one item, and that both setup screens keep a consistent order.